In the preferences class, the setters setScreenOff, setNetChangeReconnect and setProxyMode name their Boolean parameter "key", though it carries the value being stored. This misleads anyone reading or calling them, since the actual preference key is a fixed string. The parameter names should describe what they hold.

Each of these three setters opens an editor from mPreference, calls putBoolean with a hard-coded key ("screenoff", "netchangereconnect", "proxy_mode") and the incoming argument, then commits. The argument is named key. In putBoolean's signature the first parameter is the key, so a reader can easily take our parameter to be the key as well. Renaming it to value in all three methods fixes that without touching behaviour. I keep the string literals, the Boolean type, the getters and the commit calls unchanged.

Renaming a parameter does not affect callers in Java, so nothing else needs to change. Other setters in the class may have the same naming and are worth a quick look for consistency. A test would only need to confirm that each setter still stores its value under the same key, which the matching getter reads back. For example, calling setProxyMode(true) should make the proxy_mode getter return true.